The hand-written data binding classes for our layouts, such as the batsmen view, take their binding component as a parameter of an unclearly named type, `c_2`. That makes them hard to read and leaves them out of step with the rest of the data binding API. They should accept the standard androidx `DataBindingComponent` instead, so that they read clearly and fit the usual binding plumbing.

BatsmenBinding has two constructors that take the binding component. The public one forwards to the private one together with the result of ViewDataBinding.o(bindingComponent, localRoot, 19, VIEW_IDS). The private one passes it up to AbstractMatchInfoBinding along with the views cast from the bindings array. Both type that parameter as `c_2`, which is an unclear name, and the import exists only for it. I'll retype both constructors to androidx.databinding.DataBindingComponent and swap the import. I won't add a wrapper or adapter. Nothing about the view indices, the casts, dirtyFlags or the tag setup needs to change.

This only compiles if the callee signatures agree, so ViewDataBinding.o and the AbstractMatchInfoBinding constructor probably need to accept DataBindingComponent too. I still need to check that, along with whatever creates these bindings, such as a mapper or inflate helper. The same retyping applies to the sibling bindings: SquadTeamBinding, ToolbarAdBinding, AdFrameBinding, NativeAdBinding, NativeAdItemBinding, SplashPitchBinding and LiveRecyclerBinding. A test should inflate each layout with a null component and confirm that the root view's R.id.dataBinding tag points to the binding and that the child views are wired to the right fields.